The policy dialog picks between privacy policy and terms of service by passing the bare numbers 1 and 2 to the SDK builder's mode setter. That is hard to read and easy to get wrong. The mode should be stated by what it means, so the choice is clear and stays in step with the SDK.

In showPolicyDialog, the builder from EwPolicySDK.newPolicyDialogBuilder gets setMode(if (isPrivacy) 1 else 2). Nothing at the call site says that 1 means privacy policy and 2 means terms of service. If the SDK ever renumbers its modes, this call would quietly show the wrong document. The policy SDK's builder package has a PolicyContentBuilder class. It probably defines PRIVACY_POLICY and TERMS_OF_SERVICE constants for this. I still need to check that their values are 1 and 2, so that nothing changes at runtime. I'll use them instead of adding my own local constants or an enum, because the SDK already owns these values.

The change is small: import PolicyContentBuilder and swap the two literals, keeping the isPrivacy condition as it is. The region check and the isAccountSet handling that follow don't change. It's worth checking whether setupPolicyDialog, or any other setMode call in the file, also passes raw numbers and should use the same constants. A test only needs to confirm that isPrivacy true opens the privacy policy and false opens the terms of service.